When the engineer slab transporter spends its last durability moving slabs, it stays in the player's hand at full damage instead of breaking. A tool that is fully used up should break and leave the hand empty, as other damageable tools do.

Right now the test gives the transporter exactly five points of durability left (damage set to `method_7936()` minus 5) and has it move five slabs. It then checks that the stack's damage equals its max damage. That means the item lingers at zero remaining durability, which is odd for a tool. The cause is probably that the item sets the damage value on the stack directly rather than applying it in a way that breaks the stack when the limit is reached. It still needs a look whether the player's hand slot gets cleared. I want the damage to go through the player-aware damage path so that breaking happens naturally.

The test should stop asserting on the stack object, which may be emptied or replaced. It should assert instead that `player.method_6047()` is empty after use. The `use` helper therefore has to return the `class_3222` it creates. The slab expectations stay the same: five slabs flipped, and the one at (1, 1, -1) untouched.